The mode-check expression functions and the part-rendering tag compare edit modes against bare integers like 5, 3 and 7. That makes the meaning of each check hard to read and easy to get wrong. These checks should use named render modes, with behaviour unchanged.

IsLiveModeFunction returns true only when the transaction's render type reports edit mode 5, and the literal says nothing about which mode that is. The sibling functions have the same problem. isPreviewMode checks 3 or 6, isEditMode checks 4 or 7, isRealMode checks 7 or 6 and isPublishMode checks 2. XnlFunctionTag also maps 4 to 3 and 7 to 6 before rendering a part. RenderType probably already exposes named constants for these modes, so I'll compare against RenderType.EM_LIVEPREVIEW here and import RenderType. The other files switch to EM_PREVIEW, EM_ALOHA_READONLY, EM_EDIT, EM_ALOHA and EM_PUBLISH in the same pass.

I'm not defining local constants per class, because they would duplicate the source of truth. This only works if each constant's value matches the literal it replaces. I still need to confirm in RenderType that EM_LIVEPREVIEW is 5 and that the others line up. The comments that mention mode numbers can stay as they are. Existing tests for these functions should pass unchanged. A test that runs the transaction in each edit mode and checks isLiveMode is true only for live preview would pin this down.